The Java helper classes for the unit detail screen don't compile against UnitDetailActivity. UnitDetailClickListener and similar Java code need to read the activity's unit and module fields and flags, its preferences and its ModuleViewModel. Kotlin properties and companion members aren't reachable from Java in the form those classes use. Make the activity's state accessible from Java so the screen builds and works again.

UnitDetailActivity keeps unitId, moduleId, allUnitsCompleted, isSomaliOneFirstStart and isModuleStart as plain Kotlin vars. From Java these are reachable only through generated getters and setters, not as fields. UnitDetailClickListener calls `getPrefs()` on the activity and a static `UnitDetailActivity.getViewModelFrom(activity)`, and neither exists today. The preferences (appPrefs) and viewModel are probably reachable only from Kotlin as they stand. So I'll put @JvmField on those five vars. I'll add a plain `getPrefs()` method returning appPrefs. I'll add a @JvmStatic `getViewModelFrom` in the companion so Java gets a real static method and doesn't have to go through `Companion`.

The same pattern runs through the sibling activities. OnBoardingActivity, CoursesActivity, RecommendedCourseActivity and LessonTestActivity get static accessors, and OnBoardingActivity and LessonTestActivity also get @JvmField fields. The click listener also needs `getCompleted()` instead of `getIsCompleted()`, so ModuleViewModel's property name still needs a look. UnitDetailViewModelProvider moves to ViewModelProviders. A build of the Java callers is the real check. A small test should also confirm that the click path reads the completed value and writes the first-time preference.